The SSL test's server side only prints "test_ssl FAILED" and returns quietly when accept yields no transport or a read comes back short, so the run can still look like a pass. A helper thread in the read-timeout check is also left running afterwards. Both failures should actually fail the test, and no stray thread should remain.

In the server-side block of test_ssl, two failure paths print to System.err and then return. One is when source.accept() returns null. The other is when tpt.read(buf) returns a count other than len. Nothing reaches whoever drives the test, so the overall result can stay green. These checks already sit inside a try that catches TransportException. If I throw a TransportException with the same message text, the failure goes through the handling the test uses elsewhere. I still need to look at what that catch does, to be sure it reports or rethrows and does not just swallow the error. That is better than adding a separate flag or exit path.

Separately, the earlier read-timeout check starts a thread t. When the read times out or the exception path runs, t is never stopped. Interrupting it in a finally covers the normal path, the timeout path and the rethrow path alike. A test should confirm that a short read or a null accept turns into a reported failure, and that t has finished after the timeout check.